In the remote playback controller, the stream-setting callback takes its third argument under the name `position`. The value is really the stream type the user chose. The wrong name makes the comparison with the current stream type, and the call that stores it, read like list-index logic. The parameter should be named for what it holds, with no change in behaviour.

`onClickSettingStream(int screenindex, SurfaceView curSurfaceView, int position)` looks up the `PlayStatus` for the screen. It returns early if there is none or if `getStreamType()` already equals the argument. Otherwise it reads the current play time, calls `setStreamType` with the argument, and restarts playback with `startPlay` when the time is non-null. So the argument is plainly a stream type and not a position. Calling it `position` invites someone to pass an adapter index instead. I'll rename it to `newStreamType` in this override and in the delegate interface in the view, including its javadoc `@param`. The similar delegate in the stream-settings dialog should get `streamType` to match.

I'm not changing types or adding an enum. That would reach further than this naming cleanup, which also fixes misleading parameter names in nearby view classes. The logic stays exactly as it is: same early return, same null check on the time. Any test should just confirm that picking the current stream type does nothing, and that picking a different one updates the status and restarts playback.